Our hand-maintained Apollo operation classes no longer compile against the Apollo Kotlin version we need. The `serializeVariables` signature they override is out of date, and so is the `ignoreErrors` member they override. They should build against that version again while still serializing variables, default values included, the same way as today.

Today CreateTimesheetMutation overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)` and forwards the boolean to `CreateTimesheetMutation_VariablesAdapter`. It also overrides `ignoreErrors`. The Apollo version we target expects a two-argument `serializeVariables` and, as far as these classes go, no `ignoreErrors` to override. That is why every such override fails. I'll drop the third parameter and read the flag from `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`. That keeps the generated variables adapter's four-argument call as it is, instead of rewriting each adapter.

I'll keep `ignoreErrors` as a plain property with the same value rather than deleting it, since callers may still read it. That needs a look. The same edit has to go into the sibling queries and mutations: GetTimesheetQuery, GetPayslipsByDateQuery, DeleteTimeEntryMutation, whose `ignoreErrors` is a `var`, and the others. A test should serialize an operation that has optional and default inputs, and check the variables JSON with the context flag on and off.